The overflow ("more") icon on word book cards in the list is tinted by a helper class named DrawableTint, which is unclear. It should be tinted through the support library's standard drawable compat API, so the icon still takes each card's text colour on every supported Android version.

In WordBookListAdapter, each card loads the abc_ic_menu_moreoverflow_mtrl_alpha drawable and wraps it with DrawableTint.wrap. It mutates the original so the tint doesn't leak to other users of the resource, then applies textColor with DrawableTint.setTint before setting it on moreButton. DrawableTint duplicates what android.support.v4.graphics.drawable.DrawableCompat already offers, and that support class handles tinting on older platforms. I'm swapping both calls to DrawableCompat.wrap and DrawableCompat.setTint and adding the import. The call order stays the same, including the mutate after the wrap.

I'm not switching to the setColorFilter approach that getColoredArrow in BaseActivity uses. The tint-based wrap already fits this code and keeps tint semantics. I still need to check whether anything else references DrawableTint before dropping it. A test should pin down that on light and dark themes, the icon on each card matches that card's text colour and no colour carries over to other cards.